The bottom bar on the main screen shows each tab as a bare icon, with no text. Users can't always tell what a tab does from its icon, and nothing tells them in words which tab they are on. Each tab should show a short text label under its icon, and the selected tab should stand out in both icon and label colour. Tab authors shouldn't have to pass labels around by hand. A tab should pick up its text from a string resource named the same as its view id, such as vadiutor_bottom_bar_home.

Right now BubbleBottomNavigationView builds one ImageView per Tab inside tabRow. Each view gets the tab's id and CENTER_INSIDE scaling, and each takes an equal weighted share of the row. setSelectedTab marks the chosen view as selected and swaps its image between tab.selectedIcon and tab.unselectedIcon. No text is ever attached, so the bar is icon-only. That is the gap users run into. Tab seems to carry only an id and two icons, with no label field, so the text has to come from somewhere else.

I'd rather not add a label field to Tab, because every call site that builds tabs would then have to change. Each tab already has a resource id, so I can get its entry name with getResourceEntryName and look up a string of the same name with getIdentifier, using the app package. If none exists, getIdentifier returns 0. In that case I leave the text unset, and the tab still shows its icon with an empty label instead of crashing. The class doc should say this naming convention exists, since nothing else enforces it.

To show icon and text together, I'll make each tab view a TextView centred with Gravity.CENTER at text size 12, and put the icon on top as a compound drawable. tabViews becomes a list of TextView, and the ImageView import goes away. In setSelectedTab, setImageResource becomes setCompoundDrawablesWithIntrinsicBounds with the icon in the top slot. I also set the text colour, 0xFF1E88E5 for the selected tab and 0xFF757575 for the rest, so the label follows the selection the way the icon does. setSelected and the listener callback stay as they are.

One edge case: getResourceEntryName throws if a tab's id isn't a real resource. That's probably fine if all ids come from R.id, but I should check the callers. A test should cover three things. A tab whose id has a matching string shows that text. A tab without one shows no text and no error. After setSelectedTab, only the chosen view has the selected icon on top and the blue text colour.